When the app needs a runtime permission, such as write access to storage for an incoming file, it never asks the user. The action just runs its denied branch, so the user cannot grant access from inside the app. The app should request the permission from the activity on screen, show the explanation first where Android advises it, and continue with whichever action matches the user's answer.

Right now `PermissionHelper.executeDependingOnPermission` only consults the checker and calls `granted` or `denied` at once. The request code and explanation it receives go unused, so a missing permission always ends in `denied`. I'm changing the helper to call `ActivityCompat.requestPermissions` on the focused `AbstractActivity`. It keeps the pair of callbacks keyed by request code and resolves them when the answer arrives. Android delivers that answer to the activity's `onRequestPermissionsResult`, and no per-screen hook exists for it. So the base `AbstractActivity` is the single place that sees every result, and it should call super and then forward the code and grant results to the helper's companion. An unknown code does nothing there.

Edge cases: the callback map is static, so a request made by one activity is answered no matter which activity receives the result. An empty result array, which is what the Cancel button in the rationale dialog passes, counts as denied. The conversation test should pin down that a request with code 1001 is issued, and that delivering a granted result to the activity completes the download.